Time strings in intents, settings and stored records are parsed through several separate TimeUtils helpers (dates, millis, timestamps, GMT strings), and each caller has to know which one to pick. There should be a single parse call that accepts all of these formats. Reading a landscape from a content uri should also live with the shared parsing code. This keeps callers consistent and less error-prone.

ActivityInput reads the "date" extra with TimeUtils.parseDate and the "time" extra with TimeUtils.parseTime. For content uris it calls LandscapeParser.parse from the qe package. Since TimeUtils.parseTime is becoming the one entry point, the date extra goes through it too, the same way NotificationState reads the same extras. That relies on parseTime giving a date-only string the same day value that parseDate gave, which I still need to check. From the test, parseTime returns 0 for text it cannot read and an unset value for null, and the callers here already treat zero as absent. The landscape reader moves to the parsing package as parseUri. It returns null when the uri has no last path segment, so the nullable result still has to be handled.

In the same block, `local` is typed String? but is tested with indexOf and Streams.isLocalFile before it is nulled. I test `data` directly instead, so the check runs on a non-null value and the local copy is only the output. Tests should pin that the date extra gives the same day as before, and that parseUri turns a "primary:Download/..." document id into a local path and leaves an embedded url as it is.